The received-resume detail screen registers a listener for the refusal-text broadcast and never releases it. Each time the screen is opened and closed, a receiver stays behind holding the dead activity. When the screen closes, its refusal listener should go away with it. It should still accept only broadcasts from inside the app.

In onCreate, MessageReceivedResumDetailAcitivty builds an IntentFilter for ACTION_RESUMREFUSETEXT and passes a new MyReceiver() to registerAppReceiver. No reference to it is kept, so nothing can unregister it later. The receiver keeps the destroyed activity alive, and a later "com.resumRefuseText" broadcast can still reach an activity that is gone. I will keep the instance in a field, myReceiver, and override onDestroy to call super and then unregisterReceiver(myReceiver). I am not switching to onPause/onResume pairing: the refusal text can arrive while another screen is on top, so the registration should last the whole lifetime of the activity. registerAppReceiver presumably wraps registerReceiver and applies the not-exported flag, so the plain unregisterReceiver should match it. That needs a quick check. The other receiver, registered nearby through registerReceiver(receiver, filter), probably needs a look too.

A Robolectric test should open the detail screen for a real apply record. It should assert that every receiver for "com.resumRefuseText" carries RECEIVER_NOT_EXPORTED and that a receiver exists. After the controller destroys the activity, no receiver should remain for that intent. An existing tab test filters registered receivers by context, which may not match app-level registration. It should filter on the action alone.